The factory methods that build board images and pawn slots have misleading parameter names. The flag they take is called "touchable", yet it only sets whether the actor is visible, and touchability is a separate argument. The integer arguments passed on to PawnSlot have names like "frameCOunt", "startframe" and "frameMax" that do not describe them. Some methods take a boxed Boolean, which pushes callers into writing Boolean.TRUE and Boolean.FALSE. A reader of a call site cannot tell which argument does what. The signatures should say what each value controls, and no behaviour should change.

Every factory method in UiFactory passes its boolean straight to actor.setVisible, but the parameter is named touchable. The real touchability comes from the Touchable touchType argument that sits next to it. Two of the image builders also declare the flag as a boxed Boolean. That accepts null, which would fail when unboxed at setVisible, and it is why callers in DiceBoardScreen and PawnSlot write Boolean.TRUE and Boolean.FALSE. I will rename the flag to visible everywhere and make it a primitive boolean. Existing callers would still compile through unboxing, but I will switch the literals to true and false so call sites read plainly. I will also reword the PawnSlot comment about the highlight being "created with its flag set to FALSE" to say it is created hidden.

The integers are a vaguer problem. The Stage-based method calls its argument frameCOunt, and the group-based one uses startframe and frameMax. Both only pass the values on to PawnSlot constructors. I intend to name them cellX and cellY, which probably fits how PawnSlot uses them as a position in a texture grid. Before I commit to that, I still need to check the PawnSlot constructors to confirm they really are cell coordinates and not frame counts. Renaming them to match what the callee does is better than adding comments that explain the wrong names. Because Java parameter names are not part of the call contract, no caller breaks, and argument order stays the same.

Nothing at runtime should differ. A test should pin down that the visible argument ends up in isVisible() on the created actor for both true and false. It should check that touchType still controls touchability on its own, independent of the visible flag. It should also check that the PawnSlot highlight image starts hidden.